The payment checkout request has misleading local names. The call is named `callSettings`, apparently left over from the settings request, and the user DAO is named `appDatabase`. Readers can easily misread what each variable holds. The names should describe their contents, matching the naming cleanup going on across the other Retrofit request classes.

In `PaymentCheckoutRequest` the Retrofit call from `getPaymentCheckout(fieldMap)` sits in a variable called `callSettings`. That name probably comes from copying `SettingsRequest`. Inside the background thread, the result of `AppDatabase.getAppDatabase(application).userDao()` is stored as `appDatabase`, yet it is a DAO, not the database. Neither name matches what it holds. I'm renaming them to `call` and `userDao`.

This is a rename only. The enqueue, the off-main-thread update through `updatePaymentCheckOutId`, and the `postValue` of the id stay as they are. One thing to check is that the outer `call` doesn't collide with the `call` parameter of `onResponse`. The parameter shadows it inside the callback, and that callback doesn't use the outer variable, so the code still compiles. `CallTokenRequest` gets the same `call` rename for consistency. No behaviour changes, so existing tests should pass untouched and there is nothing new to pin down.